The enemy AI timing fields are named walkTimerA and walkTimerB, which says nothing about what each one controls, and the per-tick helper called updateTimers actually sums chance values. This makes the AI tuning tables hard to read and adjust. The names should describe what the values do, with game behaviour unchanged.

In GameData, both the case 6 branch and applyAi copy columns 2 and 3 of an aiStats row into walkTimerA and walkTimerB. Actor also seeds them from random ranges in its setup code. In GameWorld, walkTimerB is the bound in an `i < ...` check and walkTimerA in an `i >= ...` check on the enemy's decision value. That suggests the second gates the idle side and the first the walk side, so I'll call them idleDelay and walkDelay. updateTimers only does walkChance += idleChance and attackChance += walkChance, so accumulateChances fits it better.

This is a plain rename, not a change to behaviour. The column order in aiStats stays as it is: column 2 goes to idleDelay and column 3 to walkDelay. The same applies to the random seeds in Actor (8 plus random(4), and 4 plus random(2)). Every use in GameData, Actor and GameWorld has to change together, or the build breaks. It is still worth searching for any other references. A test should pin down that applyAi and case 6 fill the two fields from the same columns as before, and that enemy decisions stay the same for a fixed seed.